On the face confirmation screen, submission still goes ahead when no face is detected in the captured image. It sends whatever faceBitmap holds, which may be stale or missing. Submit only when a face was actually cropped, and otherwise warn the user that face detection failed.

Right now, inside the branch where a face rect is found, the code clamps the rect to the bitmap bounds, using bitmap.getWidth() and getHeight() for the right and bottom edges. It then crops faceBitmap with Bitmap.createBitmap. But submitFace(URLEncoder.encode(FaceCheckUtil.bitmapToBase64(faceBitmap), "UTF-8")) is called after that branch closes, so it runs even when detection found nothing. In that case faceBitmap is probably null or left over from an earlier attempt. That means an empty or wrong face gets encoded and sent, or bitmapToBase64 may fail.

I'll move the submit call inside the detection branch, so it only runs right after a fresh crop. I'll add an else that calls ItsmeToast.showWarning with R.string.face_check_error, so the user knows to retry. I need to check that the face_check_error string resource exists. I won't clear faceBitmap, because it is no longer used on the failure path. A test should confirm that submitFace is never called when no face is detected, and that the warning appears instead.